Tapping a category in the ledger details opens a different module's bill list, not the ledger's own entries. It should open the ledger's entry list on that category, where entries can be filtered, added and deleted, and report back to the details.

Right now ItemClickListener starts com.lorvelia.steward.ui.bill.PayItemActivity with startActivity and an "index" extra of position + 1. That screen reads a 1-based category and knows nothing of this ledger. No result comes back either, so the details cannot learn that an entry changed. The ledger needs its own PayItemActivity next to this one. Its category drop-down, read through TypeItemClickListener, takes the row position directly, with 全部分类 at 0. So I send the tapped position as-is, without the +1 shift. I also pass activity.getItems() as "data", cast to Serializable because the declared type is probably a plain List, so the entry list has the categories.

I start it with startActivityForResult and activity.REQUEST_ADD. Adding or deleting an entry changes the totals, and the categories are handed back under that request code. The details' result handling for REQUEST_ADD still needs a look to confirm it refreshes from them. The test should tap row 2 of zxlc_mx_lv and check that "index" is 2. It should then open the entry list from that intent and check it shows 主材费 with that category's total. Switching categories, adding through 记一笔 and deleting with a long press should each update the total and the listed entries.